Image loading across the adapters goes through many differently named ImageLoader2 methods (displayImage, loadImageWithSize, loadUserIcon, loadImageWithDefault) that all do the same basic job. The week-star rank list should use the single unified loading call. It should also import the application context holder from the app's package, so it builds with the consolidated API.

WeekStarRankAdapter.convert shows each gift's image by calling ImageLoader2.getInstance().displayImage with the application context from AppContextHolder, the gift image URL and the item_weekstar_gift ImageView. The holder is imported from a bare appcontext package. ImageLoader2 is being consolidated so that plain loads go through overloads of loadImage. The older displayImage name is going away, so this call must move over too. The holder now lives under com.yy.leopard.app, and the new gift combo animation holder already imports it from there.

I switch to the three-argument loadImage overload with the same arguments and still use the application context, as the existing comment says. I leave the call as it is otherwise. The other adapters make the same rename, and the old rounded-corner loadImage(…, 4) is renamed loadRoundImage so it does not clash. That makes it worth checking that the three-argument overload does a plain load with no rounding. A check should confirm that the gift image still appears in the week-star list.